When a contact asks for a private chat, the app gives the user nothing: no notice appears, so the request can only be reached by starting the request screen directly. The same is true on the user's own side. Choosing Private chat from a chat's menu does not bring up the private chat screen. Messages in an established private chat also arrive as ordinary chat notices. The wanted behaviour: a contact's request posts a notice over the main screen that opens the request screen. The user's own private chat opens its screen. Its messages get a notice that leads back to that private chat.

The test helper `privateChatRequest` fakes the notification path today. It pushes a `listChange` for the conversation, waits for it to exist, and then builds the intent to `PrivateChatRequestActivity` by hand, copying what `BbmNotificationManager.postPrivateChatRequest` would do. Because the test starts the screen itself, it still passes even though nothing in the running app watches the core's private conversation and posts that notice. This is the gap I am closing.

I plan to have the data store follow the core's conversations once the main screen attaches. A background task finds the conversation whose private chat state is requested or established and records its uri and contact on the private chat manager. It acts once per uri, and only after the contact is known, so the display name is real. A requested chat posts the request notice. An established chat, which is the user's own from the menu, starts `PrivateConversationActivity`. The message notification model then routes incoming messages for that uri to the private chat's own notice.

For the test, I start from the real main screen and send the conversation as a `listAdd`, which is how the core delivers a new one. I wait for notification id 9001 and check that its text reads "Private chat with Bob". I then open the request screen from the last intent saved in its content intent, so the test pins the whole chain from the core's request, through the notice, to the Bob screen.